The Robolectric screen tests (personal page, video tab, short video page, news feed, and others) interfere with each other when they run in one JVM. Each test installs a proxy selector that sends every request to its local content server. It also leaves activities open after it ends. A client built during the test, Glide's image client for one, keeps that selector and keeps routing later traffic to a server that has stopped. The open activities carry over too. The privacy prompt shown on first start can also get in the way. The tests must stay independent of run order.

In PersonalPageTest the test starts a local server and installs a default ProxySelector. That selector always returns an HTTP proxy to server.getAddress(). In the finally block the old selector is restored with ProxySelector.setDefault(old). The launching activity comes from Robolectric.setupActivity and the page from buildActivity(...).setup().get(). Neither is ever destroyed. The page is only finished by the tap on iv_menu_goback, and that marks it finishing without taking it through destroy.

Restoring the default does not undo everything. An HTTP client that has already captured the selector object keeps calling it. Glide's client, built during the test, is probably one of these. After the test it still proxies to a server that is now shut down, so image loads in later tests go to a dead port. Those tests can then stall or fail depending on order. The activities that stay alive hold views, listeners and pending work on the main looper, and these can leak into the next test too.

For the proxy, I could try to reset Glide or rebuild its client after each test. That means touching the app's internals from every test, and it would not cover other clients that captured the selector. It is simpler to make the selector conditional. It proxies only while it is still the default (this == ProxySelector.getDefault()) and otherwise hands off to old.select(uri). A captured reference then goes direct again once the finally block restores old. It costs one comparison per lookup and changes nothing while the test runs. The same body goes into VideoTabTest, ShortVideoPageTest and NewsFeedTest so every screen test behaves alike.

For the activities, I wrap each ActivityController in try-with-resources. Its close() should drive the activity through destroy. The launching Activity only needs to live long enough for ARouter.jump and getNextStartedActivity. So I read the intent inside its own try block and close that controller before the page is built. The page's controller, typed ActivityController<? extends Activity> because the class comes from Class.forName, wraps the polling loop and all the assertions. The back tap and the isFinishing check stay inside it too, so that closing after a finish must still be tolerated. In VideoTabTest, videoTab has to return the controller rather than the MainActivity so callers can close it.

The privacy prompt that can pop up on the first screen gets a @Rule instance of PrivacyPrompt in each affected test class. I have to check what that rule does before relying on it. I assume it settles the prompt before the test and puts things back afterwards. The shown latch still counts down in the finally block, so anything waiting on it is released even if building the page throws.

The assertions themselves do not change. A test here should pin down that the suite passes in any order and in a single JVM. After this test restores old, a selector obtained earlier must return old's answer and not the local proxy. Each test should also end with no live activities left behind.